When the day's fast-brain task finishes, the presenter opens the training progress screen through its own inline navigation lambda. The problem-words presenter does the same. Meanwhile, ActionHandler5 already routes the way on for the other training rounds. This way the same step lives in two places. The fast brain's and the problem words' move to the progress screen should go through ActionHandler5, the way the other rounds' way on already does, with unchanged behaviour.

Right now FastBrainPresenter's completion callback checks view. If it is not null, it calls NavigationUtils.navigate with ActionFastBrainFragmentToTrainingProgressFragment, passing trainingTaskPlace and TrainingProgressType.TRAIN_WORDS. Errors go to AppLogger2. ProblemWordsPresenter follows the same pattern with TRAIN_DIFFICULT_WORDS. ActionHandler5 also has cases for this: kinds 12 and 26 sit in ActionHandler5ScreenParts, outside the build. They cast owner to the presenter, read placeStartedFrom from the fragment's args, and navigate. I want to move those two cases into ActionHandler5 itself, beside kinds 0 and 1. Then each presenter subscribes with ActionHandler5(12 or 26, this)::run and keeps the same error logger. That keeps one home for this navigation rather than leaving two copies that can drift.

Moving the cases means ActionHandler5 needs imports for FastBrainFragment, ProblemWordFragment and TrainingProgressType. The cases have to use the real names, ProblemWordsPresenter and the generated Action…ToTrainingProgressFragment directions, instead of the aliases used in the screen-parts file. FastBrainFragment.args must stop being private so the handler can read it. ProblemWordFragment's args probably needs the same change, and I should check that. The place now comes from the fragment's args rather than the presenter's trainingTaskPlace, so I should check the two always match. The null-view guard stays. A test should confirm that completing each task navigates with the right progress type, and does nothing once the view is gone.